The home-page slide-out menu exposes its click listener under an awkward dollar-sign name, HomePageMenuView$OnHomePageMenuListener. It reads like a compiler-generated name rather than part of the view, and any screen that listens to the menu has to import it separately from the view. The listener should be reachable as HomePageMenuView.OnHomePageMenuListener, since the activity implements it under that name. It should keep the same callback and the same five menu types (user, collection, my plan, settings, QR) with their current values, so existing click handling keeps working.

Today HomePageMenuView keeps a listener field and a setListener method typed as HomePageMenuView$OnHomePageMenuListener. Its onClick maps view ids to that type's TYPE_* constants. item_account, bg_user_head_img and btn_user all give TYPE_USER. The collection, plan, settings and QR items each give their own constant. The brank area only hides the menu. The dollar-sign name is unclear. It looks like a nested type but is written as a plain identifier, so every consumer has to import it by that odd name. HomePageFuncActivity, for one, imports it and implements it.

I could keep a standalone type and just give it a clean name like OnHomePageMenuListener. But the listener has no meaning apart from this view. The activity already imports HomePageMenuView, so a public interface nested inside the view lets callers write HomePageMenuView.OnHomePageMenuListener with no extra import. It also keeps the contract next to the code that fires it. So I will declare the interface at the bottom of HomePageMenuView. It carries the same onHPMenuClick(int type) signature. Inside the view I will refer to it by its short name.

The constants are the part I must not disturb. Listeners probably switch on these ints, so the values must stay 0 through 4 in the order user, collection, my plan, settings, QR. I'll define TYPE_USER as 0 and chain each later one as the previous plus one. I'll add a note that inserting a type in the middle shifts every later value.

Outside this file, HomePageFuncActivity loses its import and implements HomePageMenuView.OnHomePageMenuListener instead. The old dollar-named type probably has to go. I still need to search the project for any other reference to it, or a clash or stale import will remain. A test should pin down that the constants are 0 to 4 in that order. It should also check that clicking each menu item calls onHPMenuClick with the expected type, including all three ids that map to TYPE_USER. And clicking brank should hide the menu without calling the listener.